The class that configures Sentry and throws the app's config errors also carries library behaviour with no bearing on the app. That behaviour is Firebase's dependency error, DataTransport's event consumer, an event-store query of transport contexts under kind 9, and a splash check under kind 23. Because of this, the class drags in Firebase and DataTransport concerns, and reading it means working past code nothing in the app uses. I want it left with only the app's kinds, its throw helpers and the Sentry options. The library pieces should keep their behaviour, but live somewhere of their own.

Today ConfigAndThrowHelper implements Transformer, DoubleTransform, ResultMapper and Sentry.OptionsConfiguration, and the int kind picks what apply and isSplashShown do. Kind 0 returns null. Kind 9 treats the argument as a SQLiteDatabase and runs a distinct join of transport_contexts against events. It builds a transport context from each row, reading backend_name, priority and extras by position and decoding extras as Base64 unless the column is null. Every other kind casts the argument to a Cursor and returns whether it has rows. Beside these sit throwDependencyException, which wraps a concatenated message in Firebase's DependencyException, and an accept override that only null-checks an EventWrapper's event. isSplashShown returns true only for kind 23.

None of the Firebase, DataTransport or splash pieces belong to the app's own configuration work, and the app's files probably never reach them. Their presence forces the DependencyException import and the ResultMapper interface onto a class whose real job is Sentry setup and config-state errors. That is the whole need: separate concerns. No behaviour is broken.

I could delete these pieces outright, but I can't be sure library wiring never constructs them. So I'd rather move them intact into a small companion class, ConfigAndThrowHelperLibraryKinds, that keeps the same kind numbers. Kind 9 and kind 23 then mean exactly what they did, and its default apply returns null. That class takes over ResultMapper and accept, so ConfigAndThrowHelper drops ResultMapper from its implements list and loses the Firebase import. I'd keep the kind switch rather than splitting into one class per behaviour, so that anything creating these objects by number needs only a class swap. I also update the apply comment to say kind 9 now lives in the companion class.

The sharp edge is kind 9. After the move, ConfigAndThrowHelper(9).apply falls into the default branch and casts its argument to Cursor. Any leftover caller that still passes a SQLiteDatabase with kind 9 would therefore fail on the cast instead of getting a list. I need to search for every construction with 9 or 23, every isSplashShown call and every ResultMapper use of this class, and point them at the new class. After that, the SQLiteDatabase, Base64 and Splash imports and the List local in apply may be unused here and still need a look.

The rest stays as it is. The Sentry configure path still sets the environment to "prod" and adds the Timber integration with ERROR for events and INFO for breadcrumbs and logs. The IllegalStateException and Kotlin reflection throw helpers remain where they are.

Tests should pin down a few things in ConfigAndThrowHelper. Kind 0 still returns null, and the other app kinds return true only when the cursor count is above zero. In the companion class, kind 9 should return one context per transport context that has at least one event, even with several events. Backend name, priority and decoded extras should come through correctly, and a null extras column should stay null rather than become an empty array. Finally, isSplashShown should be true for kind 23 and false otherwise.